The shared AppState fields that control how the letter boxes on the promise screen look have misleading names. correctCount and wrongCount hold drawable resource IDs, not counts, and backgroundColor and textColor are really the text colours of untapped and tapped keys. Anyone reading TodayPromiseActivity has to trace the assignments to learn what they mean, and the names invite someone to use them as score counters. Rename these fields so the names say what they hold. How the screen looks and behaves must not change.

Right now TodayPromiseActivity, during setup, assigns R.drawable.btn_key_disable to AppState.correctCount and R.drawable.btn_key to AppState.wrongCount. It also sets AppState.backgroundColor and AppState.textColor to "#000000". Those values are then used in four places. When the board is built, each box button gets the correctCount drawable as its background and the backgroundColor string as its text colour. When a box is tapped with time left, its text colour becomes textColor. In refreshBoxes, a box whose status is 2 gets the correctCount drawable and any other box gets the wrongCount drawable. nextButton also takes backgroundColor for its text colour. So in practice these four fields are key styling. The existing comment even has to explain that untapped boxes "get the drawable held in correctCount", which shows the names don't carry the meaning.

The fix is a straight rename in AppState and at every use. correctCount becomes keyDrawable, wrongCount becomes usedKeyDrawable, backgroundColor becomes keyTextColor, and textColor becomes typedKeyTextColor. The defaults stay as declared: 0 for the ints and "#ffffff" for the strings. The Log.i messages in refreshBoxes keep their "Globals.btn_key" text and only print the renamed fields. I'll update the setup comment so it refers to keyDrawable.

I considered the alternative of adding new, well-named fields and leaving the old ones in place. I'm not doing that, because two sets of fields for the same state would be worse than one. I also considered dropping the statics and using the drawable IDs directly in the activity. That is a bigger change in behaviour, since other screens may set these fields to different values. AppState is abstract and holds other genuinely counting fields, such as streakCount and bestScore. That is probably why correctCount and wrongCount read like counters in the first place, and it's a good reason to avoid leaving them ambiguous.

Because the fields are public statics, every other reference to the old names in the project will stop compiling. I still need to search other activities for correctCount, wrongCount, backgroundColor and textColor and rename those uses too. The compiler will catch anything I miss. One quirk: keyDrawable is set to btn_key_disable and usedKeyDrawable to btn_key. That pairing looks inverted, but I'm keeping the exact values so nothing visible changes.

Since this change only renames, a test should lock in the current visible behaviour. After setup, new boxes should have btn_key_disable as their background and black text. A tapped box with time left should switch to the typed colour. refreshBoxes should give status-2 boxes btn_key_disable and the others btn_key. nextButton's text colour should also be unchanged.